The factory that provides BookingCursorTransformer for the offline bookings tab cannot be built or wired. It has fields for the module and its two providers, but nothing sets them. It needs a way to be constructed and handed its dependencies so the transformer can be injected.

Right now the factory declares a Gson provider, a BookingItemViewModelMapper provider and the BookingsTabFragmentOfflineModule as fields. The get method relies on them when it builds the transformer. Nothing ever assigns them, so get would probably hit null fields, and component code has no clean way to obtain the factory. I'll add a constructor that takes the module, the Gson provider and the mapper provider and assigns all three. I'll also add a static create method with the same parameters that returns a new instance, since that is the usual way factories of this kind are obtained.

The parameter order matters. The comment in get says Gson is passed before the mapper, matching the module's method. I keep the constructor and create in that same module, Gson, mapper order so call sites line up. Whatever component code builds this factory still needs checking to confirm it passes arguments in that order. A test should call create with stub providers and check that get returns a transformer built from those exact Gson and mapper instances.